The video grid adapter's thumbnail loading calls image-loader methods under unclear names that probably don't match the Glide API the rest of the app uses. Each grid cell should still load its video's frame into the cell's image with a cross-fade.

In the cell-binding code I first reset holder.image to a transparent colour so a recycled cell doesn't show the previous video. Then I start the load through a chain whose names are unclear: com.bumptech.glide.b_2.b(context), three calls to a(...), and an argument from load.d.c.c_2.c(). These probably don't resolve against the Glide library the project links. The photo adapter already uses the public form, Glide.with(...).load(...).into(...), so I'll match that.

I'll keep the same steps and inputs. I use Glide.with(context), load Uri.fromFile(new File(video.getPath())), and write into holder.image. The unclear middle call is most likely the cross-fade option, so I use transition(DrawableTransitionOptions.withCrossFade()). I won't switch to the photo adapter's "file://" string or its view-scoped with(...), because that would change the behaviour instead of just fixing the calls. The transparent reset stays, and into() on a reused view probably cancels the earlier request. To check it, I need the file to compile, and a binding test should show a recycled cell cleared and then given a request for the new path.